The completion callback can't yet serve two callers. The navigation controller's logon cookie refresh needs a callback that ignores success and only logs a warning on failure. The lobby creation action needs one that sends its request once the required key is bought, shows the error on failure, and sends nothing if the purchase popup is closed without buying. Today cancelling isn't handled, and these callers have no simple way to build the callback from just their owner.

CallbackTask picks its behaviour by switching on kind in finish, fail and update. According to its comment, the constructors set only 0, 1 and 4, and any other kind must come through the six-argument constructor with all slots passed. It also has no cancel path, so the purchase popup can't hand it over. I plan to add two cases. Kind 14 does nothing on success, because the response handler stores the refreshed cookie, and on failure it warns with AppHelpers.warn. Kind 23 casts context to IndexTask and calls dispatchRequest on success, and on failure it shows the error through GdxUtils.showError, as kind 8 does. Both need only their owner, so a two-argument constructor that forwards to the six-argument one with null slots is cleaner than making callers pass four nulls.

For cancellation I'll implement Callback2 and add onCancel. Kind 23 ignores a cancel so that no lobby request goes out. Every other kind turns a cancel into onError with an IllegalStateException, so existing behaviour stays error-like. I still need to confirm that Callback2 asks for nothing else CallbackTask lacks. The class comment about which kinds the constructors set, and the note that values above 12 fall to some default, should be updated, since 14 and 23 are above 12. I also need to check what update does for them. Tests should pin down that a cancel on kind 23 dispatches nothing and calls no error handler, that success on 23 calls dispatchRequest exactly once, and that a cancel on another kind reaches onError.